Activation status is handled as bare integers across the app: the splash screen routes to the main screen when the status equals 2, and the user and role models default activation to 1. These literal values are unclear and easy to get wrong. We want named activation states used consistently everywhere.

Right now SplashActivity handles EventActivateState like this: if the event succeeded and status == 2, it starts MainActivity and finishes itself. Any other status goes to activation. UserInfoModel and StuRoleModel both default activation to 1, and the doc comments describe it as "activation 1". Nothing ties 2 to "activated" or 1 to "not activated" except convention. A typo, or a mismatch with what the backend sends, would silently route users to the wrong screen.

I'll put the meanings in one place as constants on an ActivateType holder in the data package, with TYPE_ACTIVATED and TYPE_INACTIVATED. The splash check and both model defaults will then use those names. I'm keeping activation as an Int rather than switching to an enum, so serialization of the models and the event's status field stay unchanged. The constant values have to stay exactly 2 and 1. A test should confirm that a status of 2 still leads to MainActivity and that the default models still carry 1. Other places that compare activation against literals probably need the same update.